The lock-pattern test only exercises the set-pattern screen on its own. It never checks that the security settings page actually turns the app lock on once a pattern is drawn twice. It should start from the security page, follow the gesture-password entry to the set screen, and confirm the lock is enabled afterwards. The app lock state should also not leak into later tests.

Right now lockPatternIsSetAndChecked signs in, clears patterns, builds SetPatternActivity directly, draws the pattern twice and checks that the activity finishes with RESULT_OK and that PatternLockUtils.hasPattern() holds. That proves a pattern is stored. It doesn't prove the user-visible path works, which is: open the account security page, tap the gestures_password row, and have the page switch the lock on when the result comes back. So I'll open SettingContainActivity with TYPE_SETTING_ACCOUNT and click R.id.gestures_password. I'll assert that the next started intent targets SetPatternActivity and build that activity from the same intent. After drawing, I feed the result back into the security page with receiveResult, idle, and assert SecurityUtils.isOpenPattern(). The CheckPatternActivity part stays as it is. I'm dropping the explicit signIn(). I'm assuming open() brings up the settings page in a usable state, but that is worth confirming.

Since the security page now flips the app-wide lock flag, that state would bleed into tests that run later in the same process. A lingering lock could trip other activities. So the shared @After in BkJobsSupport also has to call SecurityUtils.clearSecurityStrategyType() and PatternLockUtils.clearAllPattern(), alongside the existing IM resets.